The image adapters call their image loader through short, unclear names such as e_2, d, j and b_2 instead of the Glide library's public API. That makes the loading code hard to read and maintain, and it probably won't line up with the real Glide dependency. The list adapter should use Glide's ordinary public names while loading images and hiding the spinner exactly as it does now.

In loadImage, the adapter calls e_2.with(context).load(images[imageItem]) and attaches a listener typed d<Integer, b_2>. Its onException and onResourceReady callbacks take a j<b_2> target, hide holder.progressBar and return false. That shape matches Glide 3's request API: Glide.with, RequestListener<Integer, GlideDrawable>, Target<GlideDrawable>, and the same two callback signatures. So I'm replacing the four com.c.a imports and every use of those types with Glide, RequestListener, GlideDrawable and Target. I'm not building a wrapper, because Java has no import aliasing, and any layer that keeps the odd names just hides the library type the listener really depends on.

The callback bodies stay as they are. Both hide the spinner, and both return false so Glide still handles the target as it normally would. I'm not changing the comment about a recycled holder getting a late result from an earlier bind; this is a rename of types only. The same substitution is needed in ImageGridAdapter and AlbumAdapter, and probably anywhere else in the project that still imports from com.c.a, which needs a search. A check should confirm that the project compiles against the Glide dependency, that images still appear, and that the spinner disappears on both success and failure.